The bill-viewing screen's loading overlay is themed through our own dialog theme type, even though the rest of the app's dialog styling comes from the Material Dialogs library. The screen should stay consistent with that library's themes so a separate, duplicate theme definition no longer has to be kept in step.

Right now the activity imports DialogTheme from our dialog package. In showLoading it turns the overlay on or off, sets the theme to DialogTheme.DARK, sets the message "Loading Bill..." and invalidates the options menu. The only thing that changes here is where the theme type comes from. I swap the import for com.afollestad.materialdialogs.Theme and pass Theme.DARK. The loading flag, the message text and the menu invalidation all stay as they are.

This only compiles if the loading overlay's setTheme accepts the library's Theme, so that view needs changing alongside this. Other callers of DialogTheme probably need the same swap before the homegrown enum can go. I keep the dark variant so the overlay looks the same as before. A quick check should confirm the overlay still renders dark with the same message when loading is shown, and hides when it isn't.